The vertical video detail screen calls its image-loading and progress-bar helpers in ways that no longer line up with what the project's shared utilities provide, so it stands in the way of a clean build. The unclear cache-strategy constant `c` should also be replaced with a named strategy. The screen should keep behaving as it does now: the cover and thumbnail load from the first list picture, the bottom progress bar is sized by video length, and the time label updates while the user drags.

Right now, when `newsBean.list_pics` has a first entry, the activity loads that one URL twice, into `vp_video.getCiv_cover()` and into `img_thumb`. Both loads use a black placeholder and error image and the cache strategy `DiskCacheStrategy.c`, whose meaning is unclear. `initBottomProgressHeight` does nothing when `duration` is not above zero. Otherwise it calls `ProgressBarUtils.setBottomProgressHeight`, with the last flag set to true when the duration is under 31 * 1000 and false when it is not. The seek-feedback code writes the current and total time into `tv_Time` through `ProgressBarUtils.setTimeText`.

The fix is to point these calls at the helpers as they are now named, not to add local copies. For the cache I want `DiskCacheStrategy.DATA`. It keeps the original downloaded bytes, which suits loading the same URL into two views of different sizes: the second load can decode from disk instead of fetching again. The progress calls move to `ProgressBarUtils.adjustBottomProgress` with the same four arguments. The time text moves to `ProgressBarUtils.setMoveTimeText` with `tv_Time`, `current` and `duration` unchanged. I keep the 31-second threshold, the empty-URL guard and the zero-duration guard exactly as they are. `NewsDetailVideoActivity` has already had the same kind of clean-up: its connectivity checks call `NetworkUtils.isNetworkAvailable` rather than `isConnected`.

Checks after the change:
- The project compiles.
- A vertical video with a list picture shows it both as the cover and as the thumbnail.
- A clip under 31 seconds and a longer clip still get different bottom-bar treatment.
- Dragging the progress updates the time label with current and total time, while the text overlay fades as before.